The nested-scroll touch handler imports the androidx NestedScrollingChild interface under an unclear alias, SessionProviderBase. That hides what the class implements and delegates, and it misleads anyone reading or searching the code. Refer to the interface by its real name without changing behavior.

Right now NestedScrollTouchHandler takes a nestedHelper typed as SessionProviderBase. It implements TouchHandler and delegates the whole SessionProviderBase interface to that helper with Kotlin's "by" delegation. SessionProviderBase is only an import alias for androidx.core.view.NestedScrollingChild. The alias name says nothing about nested scrolling, so a reader has to find the import to learn what the delegated methods are. The fix is to import NestedScrollingChild under its own name and use it for both the constructor parameter and the delegation clause.

Keeping the alias with a better name would still add a step of indirection for no gain. The type is the same, so the compiled code and runtime behavior should not change. Callers passing a helper need no changes either. Other places that use the same alias probably need the same cleanup, and I'll search the project for it. No new test is needed beyond the existing ones still compiling and passing.